Calls to clearOrCountMatchingItems in the vaccine and antibiotic exchange procedures cast a plain literal with (int) 1. The cast does nothing and adds noise. Clean this up across these procedures so the intent reads clearly and behaviour stays exactly as it is.

In EbolaVaccineEPProcedure, the player's inventory is cleared of one Ebola vaccine vial and one syringe. Each removal goes through clearOrCountMatchingItems, matching by item type and also searching the crafting grid slots. The count argument is written as (int) 1. The literal 1 is already an int, so the cast has no effect. It is only clutter, probably repeated from a template, and it suggests a narrowing that never happens.

I'll drop the cast and pass 1 directly. Nothing else changes, so the same overload is chosen, at most one item is removed, and the crafting grid is still searched. The same pattern sits in the streptomycin, azithromycin, ceftaroline and influenza exchange procedures. It probably also appears in other procedures, so I should search the project for "(int) 1" and fix each one the same way. No new test is needed, because the bytecode is identical. A compile plus a quick in-game check that one vial and one syringe are still consumed is enough.